StateCardFragment builds its scroll-to-similar and open-schedule-tour subjects through an unclear import alias and a one-letter factory call. This hides what kind of subject they are and how they behave. They should be declared with the readable RxJava publish-subject type, matching the wider cleanup across the codebase.

Right now requestScrollToSimilarSubject and requestOpenScheduleTourSubject come from b.O<Boolean>() and b.O<Calendar>(), using an import of t.i0.b. From the name you can't tell that these are hot publish subjects rather than behavior subjects. The nearby MessengerSharedViewModel comment separates b.O() from a.O() for exactly this reason. Other files are moving to io.reactivex.subjects.PublishSubject and PublishSubject.create(), so I'll do the same here. I'm changing only the import and the two constructor calls, so that semantics stay the same as long as b really is the RxJava 2 PublishSubject. The Session and messenger changes treat it that way.

I'm leaving the t.m_2 import alone, since I haven't checked what it is yet. The doc comment says these subjects are exposed through a(). I still need to confirm that a() on PublishSubject resolves to the same hide-style method the observe functions already call. A test should check that emissions reach current subscribers and are not replayed to late ones.